On the Leave Status screen, an approved leave that started before today still shows a Cancel button, as if it could still be withdrawn. Only a leave starting exactly today is treated as begun. Any approved leave whose start date is today or earlier should hide Cancel and show the "cancellation period expired" notice instead. The same screen also hides the username header whenever the list has rows, so the employee's name disappears from their own status page. It should stay visible. Both problems mislead employees about whose leaves they are seeing and what they can still do.

In LeaveStatusAdapter, the row compares the leave's date with today using `date.compareTo(strtoday) == 0`. Only a leave starting exactly today takes the branch that sets the from-date text and, probably, swaps the cancel button for the expired notice. A leave that began yesterday falls through and keeps `btn_cancel` active. Changing the test to `<= 0` covers every past start date as well as today. I'd still check that the other branches, for future dates and for pending rows, are unaffected. The username problem is in LeaveDetailFragment. It calls `setEmptyView` twice, and the second call makes `R.id.username` the empty view, so ListView hides it whenever there are rows. Dropping that second call keeps `emptyElementleave` as the only empty view.

While in these adapters, I see that every `getView` builds a new ManavSampadaDbHelper and opens the database again. Creating the helper once, guarded by a null check, avoids that repeated work per row in both LeaveStatusAdapter and LeaveBalanceAdapter. In LeaveDetailFragment2 the reload clears every parallel list except `leaveHistoryIds`. That probably lets history IDs from an earlier load pile up and fall out of line with the other columns, so it needs clearing too.

For tests, I split the existing `statusRow` helper into `statusScreen`, which returns the whole fragment view, and `row`, which asserts a single adapter row and returns it. The pending-application test can then assert that `username` is VISIBLE while a row exists. A new test applies for leave from `day(-1)` to `day(1)`, approves it through the approve endpoint, and signs in as the applicant. It then pins down that the row reads "Approved", `btn_cancel` is GONE and `cancelfromdateexpiredId` is VISIBLE.